The JSON deserializers, including the Sidekick voucher one, call Gson through short, unclear method names such as l(), d(), a(), e() and f() in place of the library's public API. These calls probably do not resolve against the Gson the project builds with, so the code either does not compile or breaks when first called. That blocks any end-to-end test of the signed-in flows. The deserializers should use the ordinary Gson API and keep exactly the parsing rules they have today: accepted keys, optional fields, fallbacks and error messages.

In SidekickDeserializer, the method first checks that the input is an object and fails with "Malformed json" if not. It reads activeCard as a boolean and hands subscriptionStatus to the context. It then walks an optional vouchers array. Each voucher must be an object. barcodeUrl is tried before barcodeURL, and if neither is present the parse fails with "barcode url missing". imageUrl, status, externalId and expiryTimestamp are read directly. description is deserialized only when present. The logic is sound. The problem is that some Gson calls go through a one-letter name, so the file depends on methods the real JsonElement and JsonObject probably do not offer.

The fix is a one-to-one rename, guided by how each call is used. On an element, l() is the object check. On an object, d(key) returns something that is then read as a string, long or boolean, so it means getAsJsonPrimitive(key). a(key) is handed to context.deserialize, so it means get(key). On the primitive, a() is getAsBoolean. I won't write a shim or adapter that maps the short names onto Gson, because that would keep the unclear names alive. I also won't rewrite the parsing around a different accessor style, because the goal is the same behaviour with working calls. UserStateDeserializer and MobilityPoiDeserializer use the same pattern, along with e(), b(), c(), f(), i() and h() and context.a(). They get the same treatment, and the rest of the project still needs a search for any remaining callers.

There are edge cases where behaviour stays as it is. getAsJsonPrimitive on a key that is absent returns null, so a missing imageUrl or externalId still fails with a NullPointerException rather than a JsonParseException. A non-primitive value fails with a cast error. A vouchers value that is not an array also fails on getAsJsonArray. I'm keeping all of these unchanged so the rename does not quietly change which inputs are accepted.

Tests should pin down the following:
- A missing vouchers key gives an empty list.
- barcodeURL is used only when barcodeUrl is absent, and having neither throws.
- A missing description stays null.
- A non-object voucher throws "Voucher json malformed".
- A non-object root throws "Malformed json".
- Every voucher carries the shared active flag and subscription status.